After a photo upload finishes, the scanner screen does not handle the result. The scan state is not updated, the sent photos stay in the photo list, and no result dialog appears. The fragment should react to photo upload results the way it already reacts to barcode upload results.

Right now retryFlow is only retryChannel.receiveAsFlow(). A channel-backed flow like that hands each element to one collector and only while that collector is active. The fragment starts barcode result handling through LaunchScannerObserver on viewLifecycleOwner.lifecycleScope, but nothing of the same kind handles photo results. So photo upload results never clear photoList and never show their dialog. I'm adding a collector for retryFlow in BarScannerFragment's view lifecycle scope, next to the barcode observer. It sets the scan state, clears the sent photos and shows the dialog.

Because that collector is tied to the view lifecycle, I'm turning retryFlow into a shareIn(viewModelScope, SharingStarted.Eagerly) flow. That way the channel is drained in one place and every subscriber sees the same emissions. I need a look at whether anything else reads retryFlow and assumes single delivery. A result emitted while no view collector is active is consumed by the shared flow and dropped, not buffered. PhotosTest should wait for photoList's adapter count to reach zero after an upload and then assert that it is zero.